When a model with a wall obstruction and a hole through it (for example a partition with a door) is exported to a GE1 file, the wall comes out whole and the door opening is filled in. The same happens wherever an obstruction is drawn with only display properties and no model passed alongside. The export, and those displays, should cut out the enabled holes the display's hole filter accepts, as the model view already does. Face order and per-face colours and surfaces must still line up, because the GE1 output filters faces by face number.

Today `Obstruction` has two display entry points. `getDisplayGeom(props)` never looks at holes. For a non-box shape it uses the rasterized display when one is available. Otherwise it wraps `d_geom` with `faceProps(getNumFaces(), 1)`. `getDisplayGeom(mod, props)` collects the enabled holes that the filter accepts, calls `intersectHoles`, and groups the flat geometry of every piece that is not a hole. Its props come from `faceProps(AABoxGeom.NUM_FACES, kept.size())`, which means six faces repeated once per piece. A caller holding only props, which is probably what the GE1 writer does, always gets the uncut box. That is why the door is missing from the export.

The simplest fix is to let the props-only method send itself to the model version when it can. That is possible when the props are `IPyroDisplayProps` and the obstruction has a parent whose domain supplies the model. I don't want to change every caller to find and pass a model. The catch is that the model version currently falls back to `getDisplayGeom(props)` when nothing is cut, and after this change that would loop forever. So I'll move the old uncut body into a private `uncutGeom`. Both the fallback and the no-parent or non-Pyro branches will call it. A free-standing obstruction, or plain `IDisplayProps`, keeps the current uncut behaviour.

The cut output has its own problem. The GE1 writer picks faces by face number, and it expects the first six faces in the box's order. Repeated copies of six faces do reach the writer, but the pieces beyond the first add a lot of faces, and some of them have surfaces an obstruction cannot carry. I'll break each kept piece into its quads with `AABoxGeom.getFaces()` and record the face number of each quad as I add it. The first six quads are kept unconditionally, so the first piece's faces stay in box order. After that, a quad is kept only when its surface, indexed by face number with a fallback to the first surface, passes `SURFACE_FILTER`. I still need to check that this filter expresses "a surface an obstruction can carry" and not some other meaning.

Because the kept faces no longer come in uniform runs of six, `faceProps` should take the actual face numbers as an `IntStream` and build one props entry per face number. It keeps the existing shortcut of a single shared props when there is only one surface and one colour, and it keeps the rule that indices past the end of the arrays fall back to the first. The uncut path passes `IntStream.range(0, getNumFaces())`, so its output is unchanged.

There are some edge cases. A hole piece (non-null `v2`) contributes no quads. The cast to `AABoxGeom` assumes that `intersectHoles` only returns box pieces, which fits because only boxes permit holes, but I should confirm it. If the hole filter rejects everything, or every hole is disabled, the pieces list is empty and the result is uncut. The guard `kept.size() < NUM_FACES` only protects the first piece if that piece is a solid piece. It is worth checking whether `intersectHoles` can put a hole piece first.

A test should write a GE1 file for a thin partition with a door hole that runs through its full thickness and reaches the floor. With a single default surface every face passes, so the wall beside and above the door should come out as three boxes, which is 18 faces. A second check should confirm that no face's centre lies inside the opening's y and z range, which proves the opening is really cut and not just split around.